On the older tag-selection screen (StateSecondActivity), pressing 确定 probably does nothing today, so a user's chosen tags are never saved and the screen never moves on. Confirming should require at least three checked tags, counting those picked before and after tapping 换一批. With fewer, show "请选择至少三个标签", save nothing and stay put. Otherwise save the tag IDs and open the main screen, as skipping does.

In StateSecondActivity, onClick handles R.id.w_state_jump by starting MainActivity and finishing. There is no branch for the confirm button R.id.w_choice_ok, so confirming probably has no effect. I'll add that case. It walks both allTags and selectedTags, skipping either list if it is null, and counts every TagBean whose isCheck() is true. As it goes, it builds the IDs with an "s" after each one. Looking only at allTags would likely miss tags picked before 换一批, because those probably move into selectedTags. I still need to confirm how the swap fills the two lists, and whether a tag can appear in both. If it can, it would be counted twice.

If the count is under three, the case shows the toast and breaks. Otherwise it stores the IDs through CacheStore.setPTags with the trailing "s" cut off. The three-tag minimum means the string is never empty when it is trimmed. The case then falls through into the jump branch, so navigation stays in one place.

For the test, I'll widen the field in StateTest to a plain Activity so it can hold either screen. The test should check that two tags give the toast, leave the stored tags at "0" and don't finish the screen. After 换一批 and a third tag, it should check that the stored value is "21s22s27", that MainActivity starts and that the screen finishes.